An analog "erase displayed memory" command blanks the screen after a one-second delay. It also wipes any new caption that shows up during that delay, so a pop-on caption sent right after an erase disappears. Only the text that was on screen when the erase arrived should be cleared. A caption shown after it must stay visible.

EraseDisplayMemoryCommand.onExecute hands its work to a single-thread executor so the caller returns at once. That worker clears the cache, sleeps for 1000 ms, and then calls showText("") unconditionally. An interrupt only cuts the wait short. The trouble is that a sequence such as erase, load "Hi", end-of-caption can put "Hi" on the display within that second, and the delayed blank then erases it. I can't drop the delay, since the behaviour depends on it. Cancelling earlier erase tasks would mean tracking executors across commands. The simpler guard is to capture getCurrentData() when the command is executed, and after the sleep blank only if the display still holds that same text. A caption that happens to equal the erased text would still be blanked, which seems acceptable for now.

The test should cover both halves. Seed the shown list with "old", send 0x09 0x2C, and poll until the last shown entry is "". Then send erase, the 0x02 'H' 'i' pair, and 0x09 0x2F, wait past the delay, and assert that the last entry is still "Hi ".